The address lookup in the address view model, which turns a province, city and area code into a display string, is hard to read. Its parameter name `areaCOde` has a typo, its matches are named `firstOrNull`, `firstOrNull1` and `firstOrNull2`, and it uses null-safe calls where they are not needed. Please tidy it up so it reads clearly, without changing what it returns or what it stores.

Today `queryAddressString` finds the province in `provinceList` whose `provinceId` equals `provinceCode`. Inside that it finds the city by `cityId`, and inside that the area by `id`. At each level it copies the id and name into `selectProvince`. The local names say nothing about what they hold, and the typo in `areaCOde` carries through to the comparison. The calls on `cityList` and `areaList` use `?.`. The edit screen indexes `pEntity.cityList[option2]` and `cEntity.areaList[option3]` directly, so both lists are probably non-null types and those safe calls are redundant. I still want to check the entity declarations before removing them. In the innermost block, `areaId` is read from the outer `firstOrNull2` while `areaName` comes from `it`. That mix is harmless but confusing.

So I rename the parameter to `areaCode` and the matches to `province`, `city` and `area`. I drop the redundant `?.` on the nested lists and read both area fields from `it`. I keep the nested `let` structure rather than restructuring the logic, so the function's behaviour stays identical. In the edit activity, the picker's `pEntity`, `cEntity` and `aEntity` are never reassigned, so those become `val`. Renaming the parameter could break callers that use named arguments, so I need to grep for `areaCOde`. A test should pin the returned string and the `selectProvince` fields for a full match, a bad city code and a bad area code, and they should be the same before and after the cleanup.